The update manager type has a vague name, UpdateManager, and some call sites, such as ContentLambda, still refer to an older controller type and screen helpers. The code should refer to the manager in one consistent way as AppUpdateManager, so that update code is easier to follow.

Today UpdateComposable states in its doc comment that kind 0 pairs UpdateState with UpdateManager. In that branch it casts this.arg to UpdateManager and hands it to composer.h, which decides whether the cached LazyValue is rebuilt. The same type is cast in UpdateRowContent, LazyValue, DeferredAction, EventCollector and ComposeContent. ContentLambda is out of step: it takes an appupdate.UpdateController and calls into updatescreen.UpdateNag for formatSize, ReleaseNotes and UpdateActions. A plain rename of the type together with every import and cast is simpler and clearer than adding an alias or an adapter, because a cast left behind would name a type that no longer exists and would fail to compile.

Here I change the doc comment and the cast to AppUpdateManager. Other files need matching edits to imports and casts, and ContentLambda's constructor and helper calls move to the app.ui.UpdateScreens entry points. Nothing else in the kind 0 logic changes; composer.h still keys on the same object. A test should run the kind 0 Later path with an AppUpdateManager as arg and confirm there is no ClassCastException and that check() is still reached through LazyValue.